The stub content providers in the tests, such as the media store in PickerTest and the contacts in CallShowTest, each repeat the same no-op overrides for onCreate, getType, insert, delete and update. Only query differs between them. The repetition hides what each fake device actually holds. Each test should keep only its own query data and share the rest.

PickerTest's Media and CallShowTest's Contacts both extend ContentProvider directly. Each writes out onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query carries test meaning: Media returns the sdcard paths, and Contacts returns one row for NUMBER. Testing already holds shared test helpers (the config server and the wait loop). So I'll add an abstract nested Provider there that supplies those five no-op methods, and leave query abstract. An abstract base fits better than copying a template, because each stub then has to define query and nothing else. It also keeps the stubs as public static classes, which is probably what their registration with Robolectric needs. I'll update Testing's class comment to mention providers.

Each test then extends Testing.Provider and keeps only query. Its ContentProvider and ContentValues imports go away, while Uri, Cursor and MatrixCursor stay because query still uses them. Behaviour should not change. The existing Picker and call-show tests should pass unchanged, which confirms the base class matches the old overrides.